Several library-wide AppConfig switches have names that do not match what they control. The one passed when rebuilding downloads from database rows is called "notifications enabled", yet elsewhere it decides whether the download queue is restored from the database. Others have the same problem: a "cookie" flag feeds connection setup, and a "multi-connection" flag turns on the retry alarm. Host apps that set these switches, and maintainers reading the code, are misled. Each switch's name should describe what it actually governs, and behaviour should stay the same.

In this helper, three places build a Download from cursor data and pass AppConfig.notificationsEnabled as the argument right after the boolean false. These are the full pending-row read using the activity, the read using a context with a null last-updated value, and the single-row read with file sequence 0. The same flag is used in TurboDownloadService to decide whether downloadQueue is rebuilt from getPendingDownloads and whether arePendingDownloads checks the database. That makes it a persistence switch, not a notification switch. Anyone setting it from a host app to silence notifications would silently lose queue restoration. So the cause is the name, not the logic.

I'm renaming the field to persistentDownloads everywhere it is read, including these three constructor calls. Renaming the other misnamed AppConfig fields in the same pass makes sense too, since several are touched across the same classes. I could keep the old name and add a comment, or add an alias. But two names for one value tend to drift, and a comment does nothing for a host app author reading AppConfig. A plain rename also means any remaining reference to the old name fails to compile. That is what I want, because it catches every reader.

Every call must keep its argument position and value, so these three Download constructions behave exactly as before. I still need to find where notificationsEnabled is declared and assigned, and carry its default and any host-app assignment over to the new name. A saved preference keyed by name would not be affected, since these are in-memory fields. Tests should check two things. With the flag true, pending rows come back from the database as a queue with the same status, size and progress. With it false, the queue starts empty.